The single-item callback interface in package unnamed is called Ym. That name says nothing, yet it is the type of PackPurchasesView's purchase listener and of EditorView's delete and drop callbacks. It should get a descriptive name so that readers and callers can tell what these fields are for.

PackPurchasesView stores a nullable purchaseClickListener typed as Ym and exposes it through getPurchaseClickListener and setPurchaseClickListener. The interface's own doc comment already describes it as a callback handed one item, with a single method, invoke(Object), returning Object. The name Ym is unclear, so I'm renaming the type to ItemHandler, which matches that description. Keeping invoke unchanged means existing implementations and call sites keep working. I'm not wrapping or aliasing the old type, because a second interface would split the callers for no benefit.

The rename has to reach every reference. That covers the import, the field and the getter and setter signatures in PackPurchasesView. It also covers EditorView's deleteItemCallback and dropItemCallback and the local variables in DragTouchListener that read them before calling invoke. Any other implementers or lambdas assigned to these fields still need a look. The null handling stays the same, because the setter still accepts null and DragTouchListener still checks for null. Behaviour does not change, so the test is simply that the project compiles and the purchase and delete/drop callbacks still fire as before.